The group photo send screen calls RxJava through unclear single-letter names, such as an import of `io.reactivex.e` and calls like `e.b(...)`, `.b(Schedulers.b())` and `.a(...)`, that probably do not match the public RxJava 2 API. The file should use the standard RxJava calls so it builds and is readable. The cover still needs to be prepared in the background and sent on the main thread.

When a photo is sent, the fragment wraps the cover preparation in a `Callable<String>` and hands it to `e.b(...)`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<String>)`. From the shape and the comment, these are fromCallable, subscribeOn, observeOn and subscribe, but the names are unclear and probably do not resolve against the real library. Related files use the same pattern, so they should get the same rename. In `MsgBatchSendModel`, `Schedulers.b()` reads as `io()` and `Schedulers.d()` as `computation()`.

I rename rather than restructure. I replace the `io.reactivex.e` import with `Observable` and write `Observable.fromCallable`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(Consumer)`. Picking `io()` keeps the file reads off the main thread. The consumer must stay on the main thread because it sends and updates buttons. There is still no error callback, so that behaviour stays as it is. A test should check that the callable runs off the main thread and that `accept` runs on it with the cover path it returns.